Color constants are scattered over several holders such as RewardColors, CardColors, BackgroundColors, Gradient, IconTint and loose top-level values. Screens import from whichever one they happen to use. Colors should come from one shared place, so the palette stays consistent and a color can be changed in a single spot.

The energy reward card gives its energy box, the rounded 12dp box with vertical padding, a background color read from RewardColors.energyBoxBackground in app.colors. Other screens take their colors from yet other holders: top-level values in colors and theme, app.theme.Gradient, palette.CardColors. The same kind of value is therefore spread across packages with different naming. The fix is to move every caller onto the single AppColors object in the colors package. Here that means importing colors.AppColors, reading AppColors.energyBoxBackground, and dropping the RewardColors import. I change the color's source only, not the shape or the padding.

I still need to check that AppColors defines energyBoxBackground and that its value matches the old one, so the box does not shift in tone. The energy styles helper, which uses the same AppColors color, should agree with this. Once no other file uses RewardColors, it can probably go. A screenshot test of the card would confirm the box background has not changed.